The Retrofit callbacks for the three category loads (service, event and interesting categories) name their call parameter with a one-letter `c`. This makes them harder to read and out of step with how the callback interface names that parameter. I'd like these parameters to use a clear name that matches the interface. Loading, result handling and error reporting must stay exactly as they are. In particular, a request cancelled on pause must still show no server error dialog, and a real failure must still show one.

Each of the three loaders assigns the request it builds to `call` and then enqueues an anonymous `Callback<List<Category>>`. Both `onResponse` and `onFailure` receive the call as a parameter named `c`. In `onFailure` the only use is `c.isCanceled()`, which decides whether to show `ServerErrorDialog`. The comment says a cancel from `onActivityPaused` lands there with `isCanceled` true, so no dialog appears. Nothing is broken. The name is simply terse and doesn't match Retrofit's own parameter name, so I'll rename the parameter to `call` in all six callback methods and update the three `isCanceled` checks.

The catch is that `call` is also the variable the loaders assign to. It is probably a field, since a pause handler cancels it. Once the parameter is named `call`, it shadows that outer name inside each callback body. For `onFailure` this changes nothing, because the check already used the parameter. What I still need to look at is the rest of each `onResponse` body, which I'm not rewriting. If any of them refers to `call` meaning the outer variable, after the rename it would bind to the parameter instead. Usually both point to the same request object. They can differ if a later load has already put a newer request into the outer variable by the time an older callback runs. So I'll read every callback body for a bare `call` before renaming. If I find one that really needs the outer variable, I'll keep a distinct name in that spot.

I'm not taking the other obvious route of renaming the outer variable instead. It is assigned in each loader and probably used by the pause-time cancel as well, so that rename would spread further than this cleanup warrants. Shadowing inside a short anonymous callback is a common pattern with Retrofit. The isCanceled checks keep their meaning because they already use the callback's own argument.

No behaviour should change, so tests should pin down existing behaviour. For each of the three loaders, a successful response still adds its categories to the list, and a failure on a call that wasn't cancelled still shows the error dialog. A call cancelled on pause must still reach `onFailure` without showing a dialog.